The agent screens, company search among them, use the general app's Company model and reach straight into its public fields (real_id, offline_id, date_created). Agent-side data should run on the agent module's own Company entity and go through its accessors for the server and offline ids. That keeps the agent feature self-contained, and its behaviour (activation flags, SMS status, creation date fallback) must stay exactly as it is.

In AgentSearchCompanies, a company fetched from the server is built with new Company(c, 1). Its real_id is set to the fetched id, and mData gets is_activated, plus sms_status and can_resend_sms when they are present. date_created is parsed with DateUtils.MMMddyyyy. If the field is missing or null, or parsing throws, it falls back to GregorianCalendar.getInstance(). All of this goes through the ng.jiji.app.model.Company fields. I'm switching the import to ng.jiji.agent.entities.Company and writing the id through setRealId(id). The creation date goes into the entity's camelCase dateCreated field. mData is still used directly, so I'm assuming the new entity exposes it with the same JSON semantics and keeps the (JSONObject, int) constructor. I should confirm both.

The same rename has to reach every agent screen: AgentCompanies, AgentCompany, AgentAddCompany and probably AgentDB and its list-passing code. Otherwise the two Company types won't mix. A test should check that a search result with an id stores getRealId() equal to that id and keeps its flags. It should also check that an unparsable or null date_created still ends up with a current-time dateCreated, and that the company saved to the database round-trips with the same real id.